In CalcInstalCountTest, building the parameter map and calling CalcInstal.getInstalByAllCondi are split across two private helpers, even though every test goes through count. The extra paramMap helper adds indirection and nothing else uses it. Fold the two into one helper so the test setup is easier to read. Test behaviour stays the same.

Right now paramMap builds a raw HashMap the way a caller would. It always puts startDate and freq, skips dueDay, lastDueDt or tnr when they are null, and returns the map. count only passes its seven arguments straight through to paramMap and hands the result to CalcInstal.getInstalByAllCondi. The only caller of paramMap I know of is count, and the tests call count. I could keep the split in case a future test wants to look at the map itself, but that is speculative. I'd rather have one helper, count, that fills the map inline and returns getInstalByAllCondi(paramMap).

Its signature stays the same (seven Strings, throws Exception), so the test methods need no edits. I'll move the Javadoc onto count and reword it to say the helper fills the map the way a caller does, leaving out a null dueDay, lastDueDt or tnr, and then counts. The null-skipping conditions are kept exactly as they are. I still need to check that no test calls paramMap directly before I remove it. Nothing new needs to be tested; the existing tests should pass unchanged, which shows the behaviour is the same.